The charging service's time helpers use parameter names that say nothing about what they hold. The method that formats the charge-time notification takes a value called totalTimeI, and the method that maps battery level to remaining time takes one called Temp, which reads like a temperature when it is really a percent. This misleads anyone reading or changing the charge-time logic. The parameters should get names that state what they mean, matching the clearer names used elsewhere in the battery code, with no change in behaviour.

In the service, tinhgio(int totalTimeI) logs the value and turns it into hours and minutes for the notification. With fast charge on it uses the value directly. Otherwise it first subtracts THOI_GIAN_SAC_GIAM_DUOC and clamps at zero with Math.max. capnhatgio(int Temp) switches on a 0..100 battery percent and passes a scaled TOTAL_TIME to tinhgio. "Temp" is the worst name here: battery broadcasts carry EXTRA_TEMPERATURE, so a reader could easily think this switch works on temperature.

I'm only renaming: totalTimeI becomes time, and Temp becomes percent. That matches the name I'm giving capnhatgio's parameter in the other class, and the names I'm giving the battery extras in the fragments and the finish screen (plugged, status, health, voltage, level). A fuller rework of the duplicated capnhatgio/tinhgio logic would be tempting, but it would mix real behaviour changes into a readability pass, so I'm leaving that alone. The existing comments on truncation (16200 s gives 4 h 30 min, 3599 s gives 0 h 59 min), on the subtraction clamping to 0 h 0 min, and on out-of-range percents posting nothing all stay accurate.

Parameters are local, so callers need no edits. I just have to catch every use inside each body: the log line, both giay assignments, and the switch. A test can check that tinhgio still produces the same hours and minutes for 16200 and 3599 seconds, and the clamped result when the stored reduction is larger than the input. It can also check that capnhatgio still ignores values outside 0..100.